The sync-state broadcasts in PersonalPresenceManager carry their "state" extra as bare integers: 256 for in progress, 257 for success and 258 for failure. These codes are repeated across the presence broadcasts, including the ones aimed at the autotest package. The same codes appear in the image, vCard, contact and distribution-group managers too. Nothing in the code says what the numbers mean, so a reader has to guess or go look at a receiver, and a typo would silently send the wrong state. The presence manager should state these three sync states by name and keep the values receivers see exactly as they are.

Right now every broadcast helper in PersonalPresenceManager builds a "PRESENCE_SYNC_STATE" intent and puts a literal number into the "state" extra. The start broadcast and broadcastInProgress use 256. broadcastFailure uses 258. broadcastSuccess, broadcastSuccessToTestFramework and each branch of broadcastSuccess(Bundle) ("set_act", "set_role", "set_note") use 257. The meaning of those numbers is written down nowhere in this class. Elsewhere it only lives in comments, such as the one in VcardManager2's broadcastInProgress and the javadoc on ContactsManager's broadcast helpers.

That is the real problem. The same three magic numbers are spread across several managers, and their meaning lives in prose that can drift from the code. I want one shared definition of in-progress, succeeded and failed, with every sender referring to it by name. So I'm pointing all of these sites at shared constants on Broadcast: STATE_IN_PROGRESS, STATE_SUCCEEDED and STATE_FAILED. The other managers get the same treatment, and their now-redundant explanatory comments get trimmed or reworded to use the names.

I could instead add private constants inside PersonalPresenceManager. That would just copy the problem into every class and still let the values drift apart. A shared class keeps senders consistent, and receivers can probably use it too. I'm keeping the extra as an int rather than switching to an enum or string. Receivers compare integers, and the test framework in the autotest package reads these broadcasts, so the wire format must not change. That means the constants have to hold exactly 256, 257 and 258. I should confirm Broadcast defines them that way and that this file imports it, or shares its package.

Nothing else in these methods should move. The action names stay as they are, and so do the "acts" parcelable list, the "testInfo" values and the setPackage targeting of the autotest package. broadcastSuccess(Bundle) still sends nothing when none of the three keys is present, and I'm not touching that. The receivers that switch on the literal numbers probably should be moved onto the same constants later. That is worth a look, but it is not required for correctness, because the values are unchanged. In ContactsManager, toastResult is also called with these codes, so it gets the named values as well.

A test should pin down the integer carried by each broadcast. Triggering a presence sync start should produce a "PRESENCE_SYNC_STATE" intent with state 256, a failure should produce 258, and a success should produce 257 along with the "acts" extra. The test-framework variants should carry the expected "testInfo" value and package. Checking the literal numbers, and not only the constant names, is what guards the existing receivers.